The gif screens are still drawn through the generic `standin.ui.Ui` helpers, which build nodes from kind names like "Button", instead of through the real Compose and Material 3 components. This affects the settings screen's scaffold, the exit dialog and its two answer buttons. The exit dialog's message, buttons and native ad are not laid out as a column, and the buttons are not Material buttons. The other screens are moving to the real components, and these should match. Keep the behaviour as it is: Exit leaves the app, Cancel or dismissing closes the dialog.

Today the settings screen body calls `Ui.scaffold` with the composer first, then the top bar and the content. Both are wrapped by `W.f_2.b` with keys 1520153301 and 1520153702. The exit dialog calls `Ui.dialog` with an on-dismiss lambda and a plain Runnable-style block. That block emits the exit message with `Ui.text`, then two `answer` calls, then `AndroidViewBinding` for the small native ad. `answer` passes a two-argument content function to `Ui.button` under the kind name "Button". None of this goes through a Material Scaffold, Dialog, Column, Text or Button.

The aim is to call the real entry points directly. This is the same switch being made in the editor, settings-info, gallery-card and components files. The scaffold becomes `Material3Kt.Scaffold` with the same two `W.f_2.b` wrappers, still in the same key order, and the composer plus two zero flags move to the end. The dialog becomes `AndroidDialog_androidKt.Dialog`. Its dismiss lambda stays `onResult.invoke(Boolean.FALSE)`, so dismissing still counts as "no".

Dialog content in real Compose is a composable function that receives its own composer. I take that composer as `d` and emit everything inside a `RowColumnKt.Column`. I use the default modifier `a0.j_2.b`, the arrangement `x.i_2.c` and the alignment `a0.a_2.k`, matching what the settings info page and the editor panel now pass. The order stays: message, Exit, Cancel, then the ad binding. Everything inside the dialog must use `d`, not the outer `c`. Mixing composers is the easiest mistake to make here.

Text goes through `M.B1_2.b` with every optional argument defaulted and the 131070 mask, the same call the info page uses. The string still comes from `M.j0_2.o` with the right composer. For `answer`, the Material button's content slot takes a row scope in addition to the composer and changed flags. So the label lambda has to become a `Function3`, not a `Function2`. It is passed to `M.j0_2.g` after the onClick lambda, a null modifier, `enabled` true and six nulls, followed by the composer and two zero flags. The editor's back and apply buttons use this same shape. The onClick still invokes `onResult` with the `confirmed` value, so the rule in the doc comment holds: `true` leaves the app, and either answer closes the dialog.

I considered keeping `Ui` and only adding a column helper to it. But the neighbouring files are dropping `Ui` entirely, and keeping it here would leave this file as the odd one out. The new imports are `RowColumnKt`, `Material3Kt`, `AndroidDialog_androidKt` and `Function1`. Whether `standin.ui.Ui` still has callers after this still needs a look before anyone removes it.

A test should open the exit dialog and check three things. First, the message, the Exit button, the Cancel button and the ad view appear in that order inside one column. Second, tapping Exit calls `onResult(true)`, while Cancel and dismissing both call `onResult(false)`. Third, the settings scaffold still composes its top bar and content under the same group keys.